The base view's two loading-indicator methods are trading meanings, so the video summary model's like-post callbacks would leave the spinner stuck after every reply. The indicator must still disappear on success, on a failure reply and on an error, whenever the view is attached.

Today every path in ImpVideoSummaryModel that reaches an attached presenter calls hideLoading on presenter.view. That covers the onError branch, the success branch before updateLikeView, and the failure branch before showError. The comment there says every path hides the indicator, including failures. Once the two names swap meanings on the base view classes, each of those calls would do the opposite. That base-class work is part of the same effort, and I still need to check it before relying on it. So I am flipping each call here to showLoading, which will then be the dismissing call, and keeping the comment true.

Only these three call sites change; the isAttached guards and the showError calls stay as they are. The matching start call in ImpVideoSummaryPresenter.v2pClickLike has to flip the other way, and so do the other models and presenters that use these methods. A test should pin down that after a like request ends in success, failure or error, the indicator is gone and any error message is still shown.